The background events service does not shut down or recover cleanly. After stop() is called, a delayed thread startup that is still pending can run anyway. A thread stuck waiting for a user id never exits on shutdown. A dying thread can clear the reference to a newer thread that has replaced it. While the connection looks healthy, the loop waits with no timeout, so a dropped connection is never noticed. Stopping should be prompt and complete, and a silent disconnect should be caught within a bounded time.

stop() currently only deals with xmppThread. Any startup posted to startupHandler with a delay is left queued and can start a thread after we have been told to stop. I'll clear all pending callbacks and messages on startupHandler at the top of stop(). Inside the thread's run, the wait for getUserId_2() is a plain while(userid==null) loop with one-minute waits. Setting terminate and notifying does nothing there, because the loop only looks at userid. I'll add !terminate to the loop condition and return early if userid is still null afterwards. That way the code never builds PusherOptions without a user.

At the end of run(), the thread always sets xmppThread = null. If a new thread has already been assigned in the meantime, the old one wipes out the live reference, and that thread is then orphaned. Guarding with xmppThread==this fixes it, and this is simpler than adding more locking. The main loop also starts each pass with loopDelay = 0, meaning it waits until notified while connected. If the connection drops without a callback, nothing wakes the loop. I'd rather give it a 15-minute default than depend on every disconnect path calling notify, because the !connected branch already handles the reconnect check on the next pass. The comment in the method that calls setStopped and notify mentions the indefinite wait, so it needs to say 15 min.

Tests should cover these cases. A stop() issued before the delayed startup fires must leave no thread running. A thread blocked without a userid must exit once it is terminated and notified. An old thread finishing must not null out a newer xmppThread. A connection that drops silently must be rechecked within one loop delay.